The loader factory that builds the image pipeline setup does not use the real Fresco and OkHttp types, and it calls a builder method that probably does not exist. Images should load over the OkHttp client the caller passes in, and callers should still get an unbuilt builder.

Right now LoaderFactory imports DefaultEventsSender from an events package and HttpClient from an http package. ClientConfig has no import, and the builder gets a clientConfig(...) call. These do not appear to be the image pipeline's types, so the caller's okHttpClient never reaches Fresco's network layer. I will point the same names at Fresco's ImagePipelineConfig, OkHttp's OkHttpClient and Fresco's OkHttpNetworkFetcher, and replace clientConfig with setNetworkFetcher. Keeping the alias names leaves the function's signature untouched, so callers stay as they are. The names themselves are unclear and deserve a rename later.

The function still returns newBuilder(context) without calling build, so callers can add more settings. I still need to check that the okhttp3 backend dependency is declared and which client callers pass in, since the new NetworkModule comment says each component gets its own client. A test should build the builder and assert that the resulting config uses an OkHttpNetworkFetcher wrapping the given client.